The drawer menu fragment no longer compiles. It imports StringUtils and StringUtils2 from packages that don't resolve, and it reads the privacy link as a property that isn't available in that form. Other screens are being pointed at the shared formatting utility in com.mirelor.utils. The drawer menu needs the same treatment so it builds again and the Privacy entry still opens the privacy policy page.

Right now DrawerMenuFragment imports com.mirelor.utils.StringUtils and app.text.StringUtils2, and the privacy click handler passes StringUtils.privacyLink to WebViewActivity.launcher.startWithLoading. Those imports don't resolve. The rest of the app (KeypadActivity, SendMessageActivity, BillingActivity, WebViewActivity and others) is moving to com.mirelor.utils.FormatUtils and aliasing it back to the old names. I'll do the same here with "FormatUtils as StringUtils" and "FormatUtils as StringUtils2". That keeps every existing call site in the fragment except the privacy link unchanged and keeps the edit small. I'm not renaming each usage to FormatUtils, because that would touch far more lines and make this file inconsistent with its siblings.

The one spot the alias doesn't cover is the privacy link. I'll call getPrivacyLink() explicitly instead of relying on property syntax. This probably depends on how FormatUtils exposes it, which I still need to check. I also need to confirm that every other StringUtils or StringUtils2 member used in this fragment exists on FormatUtils, since one object now backs both aliases. A check should confirm the fragment compiles and that tapping Privacy opens WebViewActivity with the same link and titles, then closes the left drawer.